Error and notice toasts in the chat screen, the friends list and the two profile-image screens are shown by passing bare numbers to `Util.displayToastFromResource` for the duration, and in the friends list for the gravity too. A reader cannot tell from `1` or `17` what these mean. Someone may misread or "fix" them and silently change how long or where the message shows. The calls should say plainly that the toast is long and centred. The toasts must keep looking and lasting exactly as they do now.

Every call to `Util.displayToastFromResource` in the chat activity passes `1` as the second argument. That argument is probably the toast duration, followed by `Gravity.CENTER`, a null and the message text. Most of these calls are the "Cannot connect server" errors in the async tasks' `onPostExecute`, when `result_data` or `result_data_get_msg` is null. One is the "No room for chat" toast in the setup `catch`, just before `finish()`.

The friends list activity does the same, and also passes `17` where the others pass `Gravity.CENTER`. The two profile-image activities repeat the `1` pattern.

On Android, `Toast.LENGTH_LONG` is `1` and `Gravity.CENTER` is `17`. So swapping in the named constants keeps behaviour identical while making the intent readable. That is why I name them rather than switching to `LENGTH_SHORT`. Picking another duration would be a visible behaviour change that nobody asked for.

I also considered changing the helper's signature to hide the duration. But the helper is shared, and its other callers still need a look before I touch its parameters. A literal substitution at each call site is the smallest change with no risk.

Each file that gains `Toast.LENGTH_LONG` needs an `android.widget.Toast` import. The friends list needs `Gravity` for the centring constant; it is probably already imported, but I'll confirm it compiles. Any other remaining `displayToastFromResource(..., 1, ...)` call sites elsewhere in the project are worth a search, though I'm limiting this to these four activities.

There is no logic to test here. The useful check is that each affected screen still shows its message as a long, centred toast when the server call returns null, including the chat-room failure path that finishes the activity.